Code that inspects algebra operator kinds compares getOperatorKind() against bare integers like 1, 4, 5, 17 or 2. Readers cannot tell which operator each number means, and a renumbering would silently break the checks. The checks should read by operator name instead.

In UpdateBatchGenerator's three-argument visit, the assertion accepts a parent whose kind is 1, 5 or 4. isChoice is set when the kind is 4, and the comment explains that 4 is the if. Going by the comment and the casts elsewhere, 4 probably corresponds to XOperator.XIF, and 1 and 5 to XDJOIN and XJOIN. I need to confirm that mapping against the constant values in XOperator before swapping them in, so the behaviour stays identical. Writing local constants in this class would duplicate the table, so I'll refer to the named constants on XOperator directly, since those are the source of truth.

The same literals appear in ExecutionPlanGeneratorVisitor (17, and the case labels 2 and 9), VariableReferenceCountVisitor's switch, and the SourceId.supports call in RewriteAtomizeExpr. All of these need the same treatment. Switch labels only compile if the constants are compile-time static finals. The comment that still says "Kind 4" could now mention XIf by name. No behaviour changes, so the existing tests should keep passing. A useful test would pin that an XIf parent takes the choice path and that join parents are combined as a sequence.